The tests for the status tabs of the main screen each start the replacement server themselves, carry their own wait-and-idle polling loop, and "log in" a new student by handing the parsed login response straight to the application object. That skips the real login screen, so the tests can pass while actual sign-in is broken. The loop and startup are also repeated in other screen tests. The tests should use shared setup and waiting with the other screen tests. Each new student should sign in through the login screen the way a real user does. What every tab test checks should stay the same.

Today the class starts the stub server once, in a static @BeforeClass that calls Servers.start(). It has a private until(BooleanSupplier) that sleeps 20 ms and idles the main looper, up to 500 times, then asserts the condition. Every asynchronous wait in the file goes through that helper: API callbacks in call(), chart pages in drawPages, the error view appearing and disappearing, and the pull-to-refresh list filling up. The student() helper registers through the API. It then calls app.setUser(User.parseUser(...)) on the login response. That puts a user in place without the login activity ever running, so the tests never exercise the path a student takes to get into the main screen.

I want this class on the same footing as the other screen tests, through one Screens helper. Screens.start() gives the server startup, Screens.until gives the polling, and Screens.login(name, password, flag) signs in on the login screen. The third argument is false here. I still need to check in the helper what that flag controls. My guess is it picks a variant of the sign-in that this class does not need. Since Screens.start() moves into an instance @Before, I should confirm it tolerates being called before every test. It should probably start the server only once, or reset it cheaply, and not spin up a new one per method. Without that, the waits would grow and the port could clash.

I could keep the local until and only swap the login. That would leave two copies of the same loop with possibly different limits, and the failures would read differently across classes. I could also keep the direct setUser and add a separate login-screen test. But this class creates a new student for every scenario, so it is the natural place to route sign-in through the real screen. Once setUser, the local until and the @BeforeClass startup go away, the User import, the BooleanSupplier import and the stub.Servers import are all unused. Whether the app field is still needed anywhere in the class needs a look before I drop it.

Tab switching changes too. openTab currently clicks the tab widget's child view. I plan to call setCurrentTab on the FragmentTabHost instead and then idle the looper as before. The fragment is still looked up by its tag ("统计", "错题" and so on). This is probably more robust once sign-in goes through a real activity, because it no longer depends on the tab child views being laid out and wired for clicks.

Some edge cases have to survive the move. The wrong-answers test signs out through the API and pulls up. It expects isRefreshing to go true and then false while the count stays at 3. Then it signs back in with api.login and expects 5 items and the mode DISABLED. That second login stays a plain API call. The session only has to come back for the next request, not the screen state. I'll add a comment saying a failed pull ends its refresh so the next pull can retry. I'll also note that pages hold 3 items, newest first. The statistics test still relies on answering i2 and then pause/resume to flip the error view to GONE.

As for pinning things down, every existing assertion should pass unchanged with the new setup. That covers the "数量太少" error text, a single pager page after the extra answer, the chart pages drawn per pager page, the retry after a failed pull, and the item click opening the right item. If one of them fails only because login now goes through the screen, that points at a real gap in the sign-in flow, not at the test.